In the app's automatic bookings list, users with more than one page of automatic bookings never see the extra ones. Scrolling to the end of the list does not bring in the following entries, so anything past the first page stays hidden. The list should load the next page when the user reaches the end, so that every automatic booking appears and can be managed. The fix also needs a UI test in the booking jobs suite that covers a user whose automatic bookings span two pages.

The presenter for the automatic bookings list already implements onLoadMoreData(int pageRequest), and it receives the page number it should fetch. It then ignores that number. It calls dataManager.getAutoTickets with only a callback, and DataManagerImpl calls the API's getAutoPurchases() with no parameters. Every "load more" therefore asks for the same first page of auto_purchase_settings. The extra rows never arrive, so the list stops at the first page.

The fix is to carry the page number the whole way through. The Retrofit method gets a page query parameter of type Integer. DataManager.getAutoTickets and its implementation take the page and pass it on. The presenter hands pageRequest down. I am keeping the type as Integer, not int, so a caller can pass null and let Retrofit leave the parameter off, which probably gives the same first-page behaviour as before. The interface signature changes, so any other callers of getAutoTickets or getAutoPurchases need a look and must be updated to compile. I am not adding a separate "fetch all" call, because the view already drives paging through onLoadMoreData and only the plumbing is missing.

For the test, I add ten auto tickets to the backend stub's auto_tickets data, copied from the first entry and given ids 3 through 12. The last one points at a different activity, so its name, Spinning, shows up only on page two, assuming a page holds ten. The test logs in, opens Automatic bookings, waits for Swimming, and scrolls to Spinning. It then asserts that the adapter holds twelve items, which pins down that page two was fetched and appended rather than page one repeated.